The parent phone book screen crashes when the user has no schools: it still tries to read the first school's name and id. When the selected position is out of range, the manager-permission check may also look at a different school than the one displayed. It should show an empty school name and stay consistent.

Right now, when position is past the end of schoolList, it is reset to 0 and schoolList.get(position) is called directly. With an empty list that still throws an index-out-of-bounds error. The filter over phonebook calls the same get on every pass. Further down, the managerUnits loop compares against schoolList.get(loadposition). That index is not clamped the way position is, so it can probably throw as well, or point at another school than the one shown.

I resolve the selected org id once, as null when the list is empty, and use it both for the phonebook filter and for the containFlag check. The school name becomes an empty string in that case. Because equals(null) returns false, an empty list removes every group and leaves containFlag false, which is the sensible result. A test should cover three cases: an empty school list does not crash and leaves the name blank and phonebook empty; an out-of-range position falls back to the first school; and the permission check matches the school that is displayed.